In ScanQRAsyncTask and the related service and dialog classes, a few spots assign a value to a local variable only to use it once on the next line. This adds noise. Inline these one-shot temporaries so the code reads more directly, with no change in behaviour.

In ScanQRAsyncTask, offLineConnect stores the LocalBroadcastManager instance in lbm and then calls sendBroadcast on it. getHotSpotSSID reads the "hot_spot_ssid" preference into hotSpotSSID and returns it straight away. Neither local is used anywhere else, so each can become a single chained call or a direct return. The same pattern appears in DalmeliaService, where the boolean from setRobotType(ssidQR) is held in b only to be tested in the if. It also appears in DialogActivity, where a LinearInterpolator is kept in lin only to be passed to setInterpolator. I am fixing all of these together so the cleanup is consistent.

The order of evaluation stays the same in every case. getInstance(mContext) still runs before sendBroadcast, setRobotType is still called exactly once before the branch, and the interpolator is still built just before it is set. So nothing observable changes. I leave the rest of these methods alone, including the odd null check on operatingAnim that comes after it is already used. Existing behaviour is what a test should pin down: the broadcast action "send_offline_connect_message" is sent, and getHotSpotSSID returns the stored value or "" when nothing is stored.